The settings-update error handler in the dashboard, like the other Volley error callbacks, is written against the unclear names c.a.c.q.a_2 and c.a.c.u with a method called b. That is hard to read and to keep in step with the library. It should use Volley's real error-listener interface and error type, and keep the same behaviour.

Today UpdateSettingsErrorCallback implements c.a.c.q.a_2 and overrides b(c.a.c.u). When called, it shows a long toast built from update_settings_error_message on the activity, then calls hideProgress. The names tell a reader nothing. They probably stand for Volley's Response.ErrorListener and VolleyError, but that is hard to confirm from the names alone. I'll make the class implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError), leaving the body alone, so the user-facing toast and progress hiding stay the same.

A single class can't move on its own. Every other error callback has to switch over at the same time: IgnoreErrorCallback, NoOpErrorCallback, LogErrorCallback, the dashboard and share listeners, and the rest. Their queue calls move from b to cancelAll, and the convert dialog's b.b.c.g becomes AlertDialog with getButton. Otherwise the build mixes the two interfaces. Any request builders that take these listeners still need a look. A test should fire onErrorResponse and check that the toast text and hideProgress both happen.